The home screen counts down to the end of the current fasting or eating phase, but no reminder ever fires when that phase ends. Users who leave the fasting or food reminder switch on still get no notification. The notification should say a fast has finished or an eating window has closed. Users also want a water reminder at their chosen interval within their daily start and end times. Turning a switch off must stop its pending reminder. Each reminder has to match the phase that is actually running, not the one before it.

In HomeFragment, the countdown code works out millisInFuture and then reads `plan!!.type` to decide which switch applies. Type 0 is gated by fastingSwitch and any other type by foodRemindSwitch, and both default to true. When the switch allows it, the code just builds a `format` string from the end time and throws it away, so nothing is ever scheduled. There is a second problem in updatePlanTimes. On the custom path and on both weekly paths, `startCountdown` runs before `setPlanType`. The existing comment admits that the switch check therefore sees the type from before the recalculation. A reminder scheduled from there would carry the wrong type and be gated by the wrong switch.

I will put the scheduling in a new RemindReceiver. It holds a single PendingIntent per action, so each reschedule replaces the earlier alarm. In the countdown I first cancel any pending plan alarm, right after the `context ?: return` guard and before the switch check. That way, turning a switch off, or moving into a phase whose switch is off, leaves no stale alarm behind. After the check I schedule the alarm for the plan type at `System.currentTimeMillis() + millisInFuture`. Cancelling first also means I don't need to track earlier alarms. I will move `setPlanType` ahead of `startCountdown` at all three call sites so the type matches the phase being counted down. The water reminder lives in the same receiver and re-arms itself whenever it fires. The personal-centre callbacks for the water switch, interval, first hour and last hour need to reschedule it. The notification channels "diet_or_fasting" and "water" probably need creating somewhere, and that still needs a look.

The test should save a plan whose fast ends three hours from now. It then checks that the scheduled alarm's trigger time is within a second of that end. Firing the alarm should post a notification on "diet_or_fasting" with the fast-finished text. After turning off the food reminder switch in PersonalCenterActivity and refreshing the home UI, no alarm should remain scheduled.